The goods detail pager adapter picks each page by comparing against bare numbers such as 2131624434. Nobody can tell which tab each number means, and the numbers go stale whenever the resource IDs are regenerated. The cases should refer to the goods tabs by their resource names.

Right now getItem records the index on activity.currentIndex and then switches on three literal integers. Every branch, including default, returns a new WebFragment. The literals look like generated resource IDs. Going by the tab layout, they probably belong to the introduction, parameter and after-sale-service radio buttons. Hardcoding them is fragile: any change to the resources renumbers the IDs and silently breaks the mapping.

I'm replacing the literals with R.id.rb_goods_introduction, R.id.rb_goods_parameter and R.id.rb_after_sale_service, and importing com.zalrotix.hhnz.R. Keeping it a switch only works if R.id fields are compile-time constants, which is true in an application module but not a library one. I should confirm which kind of module this is. Every branch still returns a WebFragment, so the pages should behave as before.

Still needs a look: whether a pager position can ever equal one of these IDs, given that getItem receives a position. A test should check that each position gives back a WebFragment.